The campaign dialog (Screen.Campaign, the chapters list) has no readable style handles in the theme holder for its title or for the status texts of a won chapter and a locked chapter. Screens have to use opaque token names for these, which makes the dialog's styling hard to follow and easy to get wrong. It should have named, commented entries like the news dialog's title.

ThemeStyles already gives semantic aliases to some opaque tokens, such as inactiveText and sectionTitle, the news dialog's title. The campaign dialog's title and its two chapter-status texts have no such aliases. So any code styling that dialog has to refer to groupAString14, factoryThreeString17 and factoryThreeString6 directly, and nothing tells a reader which one is the title, which is the won status and which is the locked status. I want to add three public static final TokenRef fields set directly to those existing tokens, using the same style as sectionTitle rather than wrapping them through asEntry. That keeps them as the same references and changes no values. A short comment will explain what the dialog is and which field is the won label and which the locked one.

I also need to check whether the campaign screen code should switch over to the new names. The aliases probably must not disturb the short-name key ordering described just below them, so that needs a look too. A test should confirm that each alias is the identical token it points to.